The directory-listing code in the file browser has its try-block body indented one level deeper than the statements around it. The sibling Motorola-based browser screen has the same listing logic with the same extra indent. Both should be re-indented the same way so the try body sits at the same level as the surrounding method code, with no change in behaviour. This keeps later reviews of real logic changes from being buried in indentation noise.

Right now the listing method opens a read connection for `"file:///" + currentPath`. Inside a try block it clears the list, appends "../", and walks the connection's entries. For each entry it scans back from `length() - 2` to the last '/', so a trailing slash on a directory is skipped. It keeps only the last path segment. When `filterMode` is 3 it appends only directories. If an entry's name without its slash equals `filter`, it calls `commitPath` with `currentPath` minus its last character and returns. The `finally` closes the connection. None of that needs to change. The only problem is that everything inside `try` carries an extra indent level.

I want a whitespace-only change. I could reformat the whole file, or pull the loop into a helper so the nesting disappears. Either would mix structural edits into what should be a no-op and make the result harder to verify. So I shift only the try body left by one level in this class. I do the same in the Motorola screen, which uses an array and an index loop instead of an Enumeration. That file mixes tabs and spaces, so I have to be careful that the new indentation there is consistent with its existing style. Its comments move with the code and should stay unchanged.

The main risk is brace matching. The `while` loop's closing brace must still come before `} finally`, and the early `return` must stay inside the loop's filter check. For verification, both classes should compile, and a whitespace-insensitive comparison should come out empty. Listing a directory in mode 3 should still commit when a matching subdirectory name is found.